The static field on `Game` that holds the application context is called `context`. In a class full of other statics, that name is vague, and it is easy to mistake for an Activity context held by the screen. The team is renaming it across the project so the name says it is the app-wide context. The invite lookup handler still reads the old field in every alert and dialog it builds, so it will stop compiling once the old name is gone. Its alerts, confirmations and invite message text must keep showing exactly as they do today.

This handler builds all of its user-facing text from `Game.context.getString(...)`. On the lookup path, a `version` below 369 shows alert 101 with one string pair. If the flag `z` is false, or the outer condition fails, it shows alert 101 with a different message id. Otherwise a second lookup is queued on `Game.disposables`. On the other path, the match status picks what happens. Status 1 opens a confirm with a `DeleteInviteListener`. For an `isInviterGame` match, statuses 5 and 6 open a full dialog with an `InviteDialogClickListener` and a close button. Statuses 7 and 8 open a confirm that deletes with mode 1. Status 9 either shows a plain message, when the last update is under 86400000 ms old, or offers a `MatchActionCallback`. Every other case falls through and builds the invite text from a resource string, a space and `str2`.

None of this logic needs to change. What forces me to edit the file is the project-wide rename of the static context field on `Game` to `appContext`. The same rename is being applied in the direct-play manager, the dispatch runnable and the callback handler. Alongside it, `Game.prefs` becomes `Game.preferences` and `Game.showToast` becomes `Game.showMessage` in those files. This handler touches only the context field. It does not read preferences or call the toast helper, so only that reference moves here.

I could keep a deprecated `context` alias on `Game` so untouched classes still compile. That would leave two names for one object and invite new code to use the vague one again. It also leaves unclear whether the old name is still a separate object. A clean rename, with the compiler listing every remaining call site, is simpler and finishes the job. I am also not changing how strings are fetched, for example by passing a context into the handler. That would change constructor signatures across the invite flow and is a separate decision.

The edits here are mechanical, but I want to keep them exact. Each `getString` call must keep its resource id, numeric or `R.string.close`, and stay in the same argument position. Title, message and button order matter for `showDialog`, and the status-9 message still goes through `String.format` with the opponent name. The dialogs keep their current owners, `game2` or `Game.instance`, because those are Activity references and not part of the rename. The listener constructors and the early `return`s stay as they are. Timing is unchanged too: the field is still read when an alert is shown. Any case where it is not yet set behaves the same as it does today.

Beyond this file, I still need to make sure the field declaration on `Game` is renamed and that wherever it gets assigned is updated. Every other reader also needs updating, including the files not covered here. A project-wide search for `Game.context`, and a full build, should confirm none are left.

For tests, the main thing to pin down is that the strings produced are unchanged. With a test double for the application context, I would drive the handler through each branch. Those are the old-version alert, the not-found alert, status 1, statuses 5 and 6, statuses 7 and 8, and status 9 on both sides of the 24-hour boundary. Each case should check the resource ids requested and the listener type passed on. The fall-through case should check that the invite text is still the resource string, a single space, then `str2`.